The scoring summary screen no longer builds because of how it reads whether the app is running on a tablet. It should pass the current tablet/handset answer to its adapter again, in both the State of Origin path and the normal path, so the summary renders with the right layout.

Right now `ScoringSummaryFragment` builds a `PeltaVioAdapter3` in one of two ways. The `isSoo` path uses `context!!` and also passes `isSoo` and `newsStory`. The other path uses `requireContext()` and the shorter constructor. Both pass `BaseApplication.isTablet` as if it were a plain value. The tablet check on `BaseApplication` is probably now exposed as a function rather than a property. If so, Kotlin will not accept the bare reference where a Boolean is expected, and this fragment fails to compile.

I could restore a property-style accessor on `BaseApplication` so nothing else has to change. I'd rather have callers use the function directly, so there is one way to ask. That means calling `isTablet()` in both constructor calls. It is still evaluated once, when the adapter is created, as it was before. Other uses of `isTablet` across the project still need a look so the build comes up clean. A test should check that the adapter gets the right tablet flag in both the `isSoo` and non-`isSoo` branches.